The news screens, including the others-news list with its paged "load more", and several other screens make their network calls through types and methods with unclear single-letter names: a queue built by `h.a(...)`, a request built with a bare `1` as the method, and calls like `M(false)` and `a(...)`. Nobody can tell at a glance what these calls do, so every fix to news loading starts with guesswork. I want these calls written against the HTTP library's documented, readable API. Behaviour must not change: the same POST requests with the access token, no response caching, and the same error logging.

Today `loadNews` and `loadMoreNews` each build a queue with `h.a(getActivity())`, typed as `i`. They put the access token into a `JSONObject` body and create a `d.a.b.q.a` request with method code `1`, the URL and that body. They pass in a success lambda that caches and parses the reply, and an error lambda that calls `d.a.b.m.c("Error: ", ...)`. They then call `M(false)` on the request and hand it to the queue with `a(...)`. The logic inside the success lambdas is sound. The problem is that the plumbing around them is unreadable, and it repeats across the basketball fragment, the Bangla news activity and the home activity.

I read these calls as a plain Volley flow. `h.a` creates the queue, so it becomes `Volley.newRequestQueue`. The request class is a JSON object request, so it becomes `JsonObjectRequest` and is typed as `Request<JSONObject>`. Method `1` is POST and `0` is GET. `M(false)` switches caching off, so it becomes `setShouldCache(false)`. `a(...)` adds the request to the queue, so it becomes `add`. The error logger becomes `VolleyLog.e`. I will use `Request.Method.POST` and `Request.Method.GET` in place of the bare integers, because the integers are exactly what made the home screen's ads call, which uses `0`, easy to misread.

I considered wrapping all of this in a shared helper, since every screen repeats the same token-body, no-cache, log-on-error pattern. I am not doing that here. A one-for-one rename keeps each call site visibly equivalent to what it replaces, which is what I need to trust that behaviour is unchanged. A helper can come later, once the code is readable. For the same reason I keep each method's creation of its own queue as it is. That choice stays outside this change. I also leave the unrelated `d.b.a.e_2` import untouched.

The edge cases are mostly about typing. The lambdas must still infer cleanly against `JsonObjectRequest`'s listener types, so that `listener.toString()` and `errorListener.getMessage()` keep compiling. The ads call in the home activity must stay GET, not drift to POST. The same rename has to happen in every file that uses the old names, including the home segment call and the Bangla news error branches. The build probably needs a look too, so that `com.android.volley` resolves as a declared dependency and is not relying on whatever currently provides the old classes. Once nothing imports the old `d.a.b` names, they may be removable, but I will check for other users first.

A test should pin down what goes onto the queue. For the news loaders, the request should be a POST to `ApiUrls.OTHERS_NEWS_URL`, or to `nextPageUrl` when loading more. Its body should carry `access_token`, caching should be off, and it should be added exactly once. For the ads call, the method should be GET. A failing response should only log and should not touch the cached news.